The document viewer screen no longer compiles. Its imports for the color helper, the base activity and the view-binding helper point at packages where those classes no longer live. The viewer needs to build again against the project's current package layout, with no change in behaviour.

This viewer activity imports ColorHelper from compat, BaseActivity from base, and ViewBindingHelper from views. Those classes have moved. BaseActivity now lives under com.cc.documentReader.Pdfreader.activities.ui, which is where other code such as the activity-result callback already imports it from. The color and binding helpers now sit in colors and viewbinding. DrawableHelper stays in compat, the theme and databinding imports stay as they are, and the reader imports stay because the new reader skeletons (DocumentController, PageLoadTask, ToolbarClickListener) are still in the reader package.

The simplest fix is to retarget the three imports. Moving the classes back, or adding forwarding shims in the old packages, would only keep two homes alive for the same classes. No code in the body should need to change, as long as the moved classes keep their names and the members this screen uses. That still needs a check. I should also search the project for other files still importing the old compat, base or views paths. The real test is a clean build, plus opening a document to confirm the viewer still launches.